Several test classes (ECouponTest, CardTest, MemberTest, SettleTest) each carry their own copy of a helper that taps a named tile on the home grid. The copies have drifted. Some scroll the grid to reach tiles that are off screen. Others only check the children that are already laid out, so they fail once the grid grows or the screen is short. Tests should reach any home tile by name the same way everywhere.

ECouponTest and CardTest have the same tile helper. It walks the adapter positions of the RecyclerView with id rv, calls scrollToPosition, idles the main looper, then asks findViewHolderForAdapterPosition and compares the tvName text. MemberTest's version only loops over rv.getChildCount() and fails through fail(). SettleTest's settleTile does the same child-only walk, hard-coded to "日结". The child-only versions pass now probably only because those screens are tall enough to show every tile. MemberTest's class comment says as much. Any layout change would break them silently. I'll move the scrolling version into TestSupport as a public static tile(Activity, String), since TestSupport already owns click() and next(). Taking Activity rather than MainActivity keeps it general.

In ECouponTest this drops the local helper and the Looper, RecyclerView and shadowOf imports, and toCode calls TestSupport.tile. The other classes switch their call sites the same way. In MemberTest the now unused fail import goes. In SettleTest, settleTile becomes tile(main, "日结"). I'll check that the remaining imports in CardTest and MemberTest are still used elsewhere. The tests themselves should behave exactly as before. They show the helper works if tiles like "会员", "储值卡" and "日结" are still found. A missing name should still throw AssertionError("no tile …").